The pointer event type is called `PointerChange` in some places and `PointerInputChange` in others, so gesture handlers cast the incoming pointer object to the short name while other code works with the full one. This should be one type under one name across all gesture and selection code. Readers should not have to wonder whether two types exist, and the casts should always agree with what the gesture detectors actually pass in.

In `ScaledActionTask.invoke`, four branches (cases 0, 1, 3 and 5) take the first argument, cast it to `PointerChange`, call `getClass()` on it as a null check, then `consume()` it after reading the drag amount or offset from the second argument. The cast is the only reason the branches name the type. The surrounding variable names, `pointerInputChange`, `pointerInputChange2` and `pointerInputChange3`, already point to `PointerInputChange`, so the short name looks like a leftover that never got renamed. I'm settling on `PointerInputChange` everywhere and dropping the alias rather than keeping both. Two names for one class would keep the confusion alive, and a cast to the wrong one would still compile, then fail at run time.

The change is purely a type rename. Every branch keeps its logic, the `getClass()` check and the `consume()` call. Other users have to move with it: the `L$5` field in `DragGestureState`, the selection drag lambda in `DispatchLambda`, and probably further files that declare or cast the type, which I still need to find by searching for every remaining `PointerChange`. The build passing with no reference left is the main check. A gesture test should confirm that drags in these handlers still consume the change and update the state or the view model as before, with no `ClassCastException`.